The button helper in BoostScreen declares a local variable that is used only once. Its only job is to be handed straight to addRenderableWidget. This is part of a broader readability tidy-up. The helper should read more directly, and the button's behaviour, tooltip, size and click handling should stay exactly the same.

Today the private add helper builds a Button with Button.builder. The builder gets the label from the supplier, a click handler, a tooltip from tip, and bounds of x, y, w by 20. The helper stores the result in a local named button and then calls addRenderableWidget on it on a separate line. The local adds nothing. So I'll pass the built button straight into addRenderableWidget and drop the variable.

The lambda is not touched. It still runs the action first, then calls BoostConfig.get().save(), then refreshes the message from label.get(). The explanatory comment inside it stays where it is. Nothing else reads the local, so I see no edge cases. The same sweep renames GlintPanel's one-letter enum T to RowType. That is separate and doesn't touch this helper. No test is needed, because behaviour is identical and a clean compile plus the screen opening as before is enough.